The three-device linked controller screen crashes or misbehaves when it opens without all of its devices. The device check only closes the screen when all three of the HDSE, the holder and the Y-axis holder are missing. When just one is missing, the screen carries on and later fails on a null device, and tearing down a screen that closed early can crash as well. Opening should fail cleanly, with the "get failed" toast, whenever any device is absent. Separately, the slider and holder speed lookups ignore the fractional part of table times, so they can pick the wrong speed for a requested duration.

Right now `onCreate` builds the presenter, attaches the view and then reads `hdse.getFirmWare()`. The comment there already says this throws unless `initHDSE` has set `hdse` first, but nothing before that read calls `initHDSE`. Inside `initHDSE`, the three devices are fetched from `LiandongManager`. It calls `finish()` and shows the toast only when `hdse`, `holder` and `holderV2_y` are all null. A single missing device slips through and surfaces later as a null dereference somewhere in the controller logic.

I'll call `initHDSE` right after creating the presenter and change its guard from all-null to any-null. `finish()` does not stop `onCreate`, so I need to return early when `isFinishing()` is true. Otherwise `attachView` and `getFirmWare` still run on a missing device. I'll keep the check in `initHDSE` rather than spreading null checks over every later use of the three devices. One early exit is easier to trust than dozens of guards. `initHDSE` is probably also called later in `onCreate` or elsewhere, so that still needs a look to avoid fetching the devices and showing the toast twice.

An early return has a consequence in `onDestroy`. That method still runs after `finish()`, and it calls `videoFragmentHDSE.removeCallbacks()`, `delayTakeFragmentHDSE.removeCallbacks()` and `presenter.detachView()`. On the early-exit path the fragments are probably never created, so the first call would throw. I'll clear the `handler` first with `removeCallbacksAndMessages(null)`, since that is harmless either way; `handler` is probably a field that is initialized outside `onCreate`, which I should confirm. Then I'll return when `videoFragmentHDSE` is null. Using the fragment as the marker for "set up normally" seems reasonable. I should still check whether anything else in `onDestroy` past that point needs to run even on the failed path.

The speed lookups `getSWSpeed`, `getHSpeed` and `getHYSpeed` each compute the distance to `inputTime` from `getIntValue("time")`. That truncates fractional times, so an entry like 2.7 is compared as 2. The "closest" entry can then be the wrong one, or entries can tie that shouldn't. Reading the value with `getDoubleValue` fixes all three the same way. The doc comment should drop "whole-number". The tie rule, where the first match wins, is unchanged.

Tests should cover three things. Opening the screen with exactly one device null should finish the activity, show the toast, and not crash in either `onCreate` or `onDestroy`. Opening with all three present should behave as before. For each speed table, a fractional `inputTime` whose nearest entry depends on a fractional table time should pick that entry. A tie between two entries should still resolve to the first match.